Serializing a UsBaseInfo6 fails whenever email or ext1–ext3 still hold their defaults, because those defaults are plain objects that aren't Serializable. Default-constructed instances should serialize cleanly, and should compare equal to each other, without callers having to replace those fields first.

UsBaseInfo6 implements Serializable through java.io.Serializable, and every property has a default so the class gets a no-argument constructor. The four loosely typed fields, email, ext1, ext2 and ext3, default to Any(). Each default is a fresh plain object that doesn't implement Serializable, so writing an instance out fails unless every one of them has been overwritten. Each default is also a new object, so two default instances are never equal. I'm giving them an empty-string default instead. That keeps the declared type Any, so existing assignments of other values still compile, and String is both serializable and equal by value. Making the fields nullable would also work, but it would force null handling on every reader.

LabelRemark has the same Any() pattern on labelTypeId and labelTypeRemark, and it isn't Serializable at all, so it gets the same default and the interface. The class comment drops its caveat about Any() defaults. One edge case remains: a caller can still assign a non-serializable value to these Any fields. A test should serialize a default UsBaseInfo6 without error, check that two default instances are equal, and check that the value survives a round trip.